Several list screens repeat the same two-step sequence before binding data: pull the old no-data tip out of layout_list, then show or hide lv_data. I want that done in one shared place so every screen resets its list area the same way and future screens can't get it half right.

In this activity the load callback runs the same pair of calls on both branches. When the notes array is non-empty, it removes layout_list_no_data from layout_list and then shows lv_data. When it is empty, it does the same removal, hides lv_data, and then inflates a fresh app_list_text_tip whose wording depends on ownership of love_id. The blog, photo, photo-folder, memorial-day, notify and user-list activities repeat this same pair. That is easy to get out of step, and one of them already calls show before the removal.

I'll put a helper on BaseActivity that takes a boolean: it always removes the tip, then shows or hides lv_data. A helper for each state would be simpler to read but would double the API for a single difference. Order matters in the empty case. The tip has to be removed before the new one is inflated and added, so the helper must run first there, and here it does. The existing tip-building and cache comparison stay as they are. A test should check that each response leaves at most one no-data tip, and that lv_data's visibility matches whether there are notes.